Scanning a carrier code, which has the "cym;" prefix, does nothing useful in the scan screen today. The scan screen already handles goods-collection, driver, vehicle, shipper-phone and gallery codes. Drivers expect a carrier code to take them straight to the right work. If the code belongs to an order, the app should open the order-taking page for that order. If it belongs to a waybill the driver has already taken, the app should open that waybill's loading page with the code focused. Either way the scan screen should then close, as it does for the other codes it handles.

The scan screen follows several prefixed codes already. A "hjf;" goods-collection code adds its shipper to the driver's goods-code folders and then finishes. Driver, vehicle and shipper-phone codes each lead to their own page or result. The file's header comment lists these behaviours and says nothing about a carrier code. I take that to mean a "cym;" code currently falls through to no action, or at best to a generic failure. That needs confirming in ScanActivity's dispatch.

A carrier code can point at two different things. One is an order that has not been taken yet; the test fixture uses "O1001" for this. The other is a waybill the driver already holds, with "YD1001" in the fixture. The activity has to tell which kind it has before it can choose where to go. Matching on the code's text, such as a "YD" prefix, would be fragile. It is more reliable to ask the backend whether the code resolves to a taken waybill or to an open order, so the test backend probably needs matching records. For an order the screen starts TakeOrderActivity with the code under RUNNING_GOODS_ITEM_EXTRA_KEY. For a waybill it starts SourceLoadUnloadActivity with the code under WAY_BILL_CODE_ITEM_EXTRA_KEY and FOCUSED_CODE_LOAD_UNLOAD_EXTRA_KEY set to true, so the loading page opens already focused on the scanned code. In both cases the scan activity then finishes, like the other successful scans.

There are edge cases to handle. A code that resolves to neither an order nor a waybill should not finish silently. It ought to refuse the code the same way a foreign driver code is refused, and I still need to check how that refusal is surfaced. The extra keys must match exactly what the two destination activities read, or they will open blank. I also need to confirm that those activities live in a module the scan screen can depend on.

The tests should pin the class name of the started component and the extra values for both paths, including the boolean focus flag. They should wait on activity.isFinishing, since the lookup is asynchronous. The header comment also needs updating to describe the new "cym;" behaviour.